When an ANR is reported, the detector runs `top` to collect thread information, but it never closes the reader on that output or tears down the spawned shell process. Repeated ANRs can therefore leak file descriptors and child processes. These should be released every time, including on failure.

Inside the try block, `reportAnrWithSyslog` (per the log message) launches `sh -c "top -H -n 1 -m 100"` through `Runtime.exec`. It wraps the process input stream in an `InputStreamReader` and a `BufferedReader` of size 1024, then reads lines into a `StringBuffer`. Both `process` and `br` are locals of the try block, and nothing ever calls `close` or `destroy`. If `readLine` throws, the catch only logs through `CrashLogger.error`, and the resources stay open. Even on success, they are left to the garbage collector. The process pipe keeps file descriptors alive, and the process may hang around.

I'll move the declarations of `process` and `br` above the try, initialized to null, and add a finally block. It null-checks each one, closes `br` while swallowing any close exception, then calls `process.destroy()`. I'm not using try-with-resources because `Process` isn't `Closeable` and this code may target older Android APIs. Closing `br` also closes the underlying `InputStreamReader`. The null checks handle the case where `exec` itself fails. `UserLogs.reportAnr(errorInfo)` still runs afterward as before. A test should check that `destroy` is called even when reading throws.